getBaseURI mishandles app URLs that contain more than one of "?", "#" and "(". It always cuts at "?" first when one is present, even if a "#" or "(" comes earlier. Colons inside fragments or argument lists then count as embedded scheme separators. The base URI should be taken from the text before whichever of those delimiters appears first.

Today getBaseURI picks one delimiter by priority. If the URL contains "?", it cuts there. Otherwise it looks for "#", and only then for "(". With an input like "a:b#x:y?z", it keeps "a:b#x:y", and the split on ":" sees three parts. The colon inside the fragment is counted, so the function behaves as if something were embedded when it is not. The existing comment even says colons in a query or fragment are not meant to count. The else-if chain just fails to honour that whenever the delimiters appear out of priority order.

I'll start from appUrl and truncate at "?", then "#", then "(" one after another, each time on the already shortened string. The result is the prefix before the earliest delimiter. That works the same as taking the minimum index of the three, but it avoids juggling -1 values. The null check still returns "", and the fewer-than-three-parts path still returns the input unchanged. Tests should cover "#" before "?", "(" before "#", and "(" before "?", each with colons after the earliest delimiter. Those colons must not change the result. The single-delimiter cases should behave as before.